Banning someone from a channel's info screen goes through a view-model method named `inviteMembers`. That method calls an "add members" session call, yet the member is actually taken out of the group. The names say the opposite of what happens, which makes this path easy to misread or misuse. The channel screen's method and the calls beneath it should be named for removal.

Today `ChannelInfoViewModel.inviteMembers` calls `addRoomMembers` on the current session. It binds the result to the lifecycle and runs it on the io scheduler. Its only visible caller is `ChannelInfoFragment.banMember`, after the remove-member confirmation. The session extension's own doc says it takes users out with affiliation none. Its completion action clears their affiliations in `userRoomJoinDao`. So the behavior is removal and only the names are wrong. That naming runs down the stack: `XmppClient.createGroup`, `MucLightManager2.addMembers` and probably the chat repository method as well.

I am renaming rather than adding a separate remove path next to the add names. A second path would leave the misleading one in place. The view-model method becomes `removeMembers` and calls the renamed `removeRoomMembers`. The same renames have to go through `GroupInfoViewModel`, `MemberListViewModel`, their fragments, `XmppClient`, `MucLightManager2` and the action class. The comment that mentions the old name in `HideLoadingAction` also needs updating. The chat repository and any other callers still need a search.

A test should check that a ban confirmation calls the session's remove call with the room id and a one-element list holding the user id.